In the T5 wear controller screen, the handlers that open the gift-exchange page and the activity page build their request parameters in a local variable named `mapOf`. That name shadows the standard Kotlin builder and says nothing about what the map holds, so the code is confusing to read. Give it a descriptive name. The pages that open and the data they receive should not change.

Both `clickGiftExchange` and `clickActivity` create a mutable map, put `deviceModel` into it from `mViewModel.userDeviceBean` when the bean is present, and pass it as the "param" extra to `DeviceWebActivity`. The gift page uses `ParamsUtils.get().giftCenterUrl` as its URL. The activity page opens only when the bean has an `activity`, and it uses that activity's url. The local is called `mapOf`, which reads like a call to the stdlib function, so readers have to look twice. I'll rename it to `params` in both methods. That matches the "param" extra key, and it's the same kind of clarity rename as turning `l1` into `measureTime` elsewhere.

This is a local rename only, so behavior stays the same. The map is still empty when there is no device bean, and the activity page still opens nothing when there is no activity. Extra keys and values are unchanged, so `DeviceWebActivity` needs no edits. No new test is needed. Any existing check that the "param" extra carries `deviceModel` should still pass, and a build is enough to confirm every reference was updated.